The web view screen has two user-facing behaviours with no test coverage. One is the toolbar's "more" menu, whose bottom sheet lets the user copy the current page link or reload the page. The other is the cross-page event channel, where one page sends a named event and other pages that called addEventListener receive it until they call removeEventListener. Either could break without any test failing. I want tests that drive both the way a user or page would and check the results: clipboard contents and toast, reload count, delivered payload, and cleanup.

The test class already has a `Page` helper that builds the activity for a URL. It can run bridge calls through `call` (which goes through worker threads) or `callDirect`, read the last script sent to the page via `js()`, and expose the web view shadow as `shadow`. Existing tests cover things like `startPage` through this helper. Nothing exercises the `menu_more` item or the event listener methods under `android.common`. Both features are reached only through several layers: the menu, a dialog, a grid adapter, and a JS callback. That makes them easy to break without noticing.

For the menu, I want to go through the real path and not call the copy or reload handlers directly. A direct call would pass even if the grid items were wired to the wrong actions. So I prepare the options menu on `mToolbar`, select `menu_more` with `onMenuItemSelected`, take the latest dialog as a `BottomGridDialog`, and click a child of its `recycler_view`. The grid probably lays out its children after a posted step or an animation. I therefore advance the main looper by a second before looking up children, or `getChildAt` may return null. I run this twice with a fresh menu each time, clicking position 0 and then position 1, and I check each time that the dialog has closed. I expect position 0 to copy and position 1 to reload, and the test should pin that order. After the loop I check three things: the clipboard's primary clip holds the page URL, the latest toast equals `finish_copy_to_clipboard`, and the web view shadow recorded exactly one reload. The count of one also shows that the copy item does not reload.

The event test needs more care because `call` runs on workers. The `addEventListener` call may not be registered when the sender's `sendEvent` arrives, and a plain sleep would make the test flaky. I use `RestStandIn.await` instead and resend inside the loop until the listener's script starts with the `taltevo$callback.on('<id>'` prefix for the callback id that `addEventListener` returned. Resending can deliver more than one event. That is acceptable because I only inspect the latest script. I wrap `js()` in `String.valueOf` inside the loop because it can be null before anything arrives.

Once delivery happens, the payload must contain the `orderId` of 5, and the script must end with `false);`. That is probably the flag that keeps the callback alive, which a listener needs in order to receive more events. Then `removeEventListener` through `callDirect`, which avoids another race, must result in exactly `taltevo$callback.gc('<id>');` so the page can free its handler.

The test class needs imports for `ClipboardManager`, `Context`, `RecyclerView`, `BottomGridDialog` and `java.time.Duration` for the looper idle. No production code should need to change. If the grid order or the callback format turns out to differ, the tests will surface it, and I will recheck the activity then.